The app's stored settings are looked up by preference keys that are typed out as literal strings wherever they are used: the message toggles on the settings screen, the first-install flag checked at splash, and the search history list. A single misspelling in one place would make a setting stop saving or loading, and nothing would report it. Every place should use one shared, authoritative definition of each key. The key values must stay exactly as they are today, so settings and search history already saved on users' devices keep working.

Today the settings screen wires eight CompoundButton listeners (sound, vibrate, speaker, receive, chat, sys, news, collect). Each one writes its state with configuration.edit().putBoolean and a hand-typed key such as "user_message_sound". A little further down, the same screen reads each key back with configuration.getBoolean and calls setChecked. So every key is spelled out at least twice in this one method. The splash screen reads "sys_first_install" the same way. The search screen uses "sys_search_history" in four places: reading, adding a keyword, clearing, and reloading in handleData.

The issue is that these strings are not tied together at all. If a writer and a reader disagree by one character, nothing fails at compile time or at runtime. getBoolean probably just returns its default and getStringSet returns whatever the default is. The user would see a toggle that never sticks or a history that never fills, with no error to point at the cause. The message keys are probably also read outside this screen, for example wherever notifications decide whether to play a sound or vibrate. That still needs a look. If so, the duplication crosses files and is even easier to get wrong.

I'll put the key names in one shared Constant class under com.zenmerix.cuiduoduo and reference them from the settings, splash and search screens. One option is private static final fields inside each activity, but that only fixes things within a single class. The splash flag and the message keys are almost certainly read or set elsewhere too. Another option is typed accessor methods on RyConfiguration. That is cleaner in the long run, but it changes the configuration API and every caller for what is really a naming cleanup. Plain string constants keep the existing getBoolean, putBoolean, getStringSet and putStringSet calls exactly as they are and only swap their key argument.

The main risk is the value of each constant. Preferences already stored on devices use the current literals, so each constant has to equal its literal exactly. For example, USER_MESSAGE_SOUND must be "user_message_sound" and SYS_SEARCH_HISTORY must be "sys_search_history". Renaming a value, even to something tidier, would quietly reset every user's settings and wipe their search history. I also want to leave the load order on the settings screen as it is. The listeners are attached before the setChecked calls, so any setChecked that changes a box writes the loaded value straight back, and that behaviour should stay the same. The search code also still copies the stored set into a new HashSet before adding to it, and that must stay too.

Beyond the three activities, I need to search the project for any other use of these literals. Likely places are the application class, where defaults such as the first-install flag are probably seeded, the guide screen that probably clears that flag, and any notification or message-handling code. All of them should switch to the constants so no stray literal is left behind. Adding the import to each file is trivial.

A test should check that each constant holds exactly the string used before, because that is what protects existing user data. A second, round-trip test is also useful. It writes a toggle through the settings screen's key and reads it through the same constant from another component, confirming the value survives. For search history, the test adds a keyword, checks it appears once even when repeated, then clears it and checks the stored set is empty.